The netmock whitelist checker misbehaves in two ways. If a rule pushes no whitelist entry for a module, checking a call from that module throws a NullPointerException instead of letting it through. If one raw whitelist entry in a pushed rule fails to bind to the module's context type, every entry after it is dropped. A missing module should pass everything, as an empty list already does. A bad entry should be logged and skipped while the rest are kept. The checker's map should also hold up while rules are re-pushed concurrently with checks.

In checkService I look up the module's whitelist in checkMap and iterate over it directly. When a module has no key, the lookup gives null and the for-each throws. The existing comment records that behaviour, and it is inconsistent with the empty-list case, which passes everything. I'll return true on null so that an absent module behaves like an empty one. Strategy tests should pin this down, for example a ROUTECLIENT check against a rule that only configures sofaRPC should pass.

Building the list has the opposite problem. Each raw map goes through TypeUtils.castToJavaBean with the class from getContextClass. One bad map throws, and that exception escapes the inner loop. As the comment says, that aborts the remaining entries and the failure is only logged further up. I'll wrap the cast and the add per entry, warn with the exception, and continue, so good entries survive a malformed neighbour. Catching per entry is better than validating up front, because the failure comes from binding itself.

checkMap is a plain HashMap, and the strategy probably shares one checker while a re-push writes into it. The strategy side is also being changed to publish its checker only after an element's modules are loaded. I'll switch checkMap to ConcurrentHashMap so that concurrent get and put cannot corrupt the table or throw during iteration of the map. The lists themselves are built before being stored, which I still want to confirm in setCheckMap. A test should re-push the same rule in a loop on one thread while another thread checks a whitelisted RPC context and sees a stable answer.